When the playlist loader reports a failure without throwing, loadPlaylist returns null but leaves the status at LOADING. The not-loaded broadcast then carries a misleading LOADING status. A failed load should report ERROR_LOADING, and a cancelled load should still stay at LOADING.

In loadPlaylist I create a new Playlist.PlaylistLoader and load the file. Only when the loader ends neither cancelled nor failed do I check the age and set FRESH, calling AudioService.onPlaylistLoaded, or set STALE. Otherwise nothing touches the status. FileNotFoundException and other I/O exceptions do set a status in their catch blocks. A loader that flags hasFailed() without throwing slips through and leaves LOADING. Consumers of the status then cannot tell a real error from a load still in progress.

The fix is an else-if on this.storage.hasFailed() after the fresh/stale branch that sets ERROR_LOADING. Cancel keeps its current behaviour, because the caller's cancel check decides what to broadcast. I check for failure only in that else branch, so a load that is both cancelled and failed probably ends as ERROR_LOADING; that case needs a look. The Javadoc has to drop "failed" from the LOADING case. A test should pin down three cases: a failing loader gives null with ERROR_LOADING, a cancelled one gives null with LOADING, and FRESH and STALE stay unaffected.